Wearing the personality glasses and looking at a maid should show her emotion readings. When the client has not yet received a maid's rolled values, it is supposed to ask the server for them. Nothing currently checks this. If it broke, players wearing the glasses would see nothing for such a maid and no test would fail. I want a client-side test that confirms two things. Without the glasses on the player's head, aiming at the maid leaves her values unrequested. With the glasses on, the same situation leads to her values reaching the client.

The existing client tests in this class post Forge/NeoForge events on `NeoForge.EVENT_BUS` and assert on the outcome, for example the `PlaySoundEvent` checks for a kuudere versus a chatty maid. The emotion-request path is different. It is probably triggered from a living-render hook that looks at `Minecraft.getInstance().crosshairPickEntity` and the player's head slot. I still need to confirm where that hook lives and what it checks. What I can pin down from the test side is the observable contract: `EmotionStateCache.values(id)` stays null until a request has gone out and been answered.

I want the test to reproduce what the client actually sees. `spawnMaid` creates the maid on the server, but rendering and the crosshair are client concepts. So I create a separate `EntityMaid` in `Minecraft.getInstance().level` and give it the same id via `setId`. I make that copy the crosshair target and post a `RenderLivingEvent.Post` for it with a fresh `PoseStack`. Posting the render event directly is simpler and more deterministic than trying to drive a real frame. Using the client copy, not the server maid, means the id is the only thing linking the request to the server entity, and that id linkage is exactly what the feature depends on.

The test has two halves. First, with nothing on the head, I post the event and assert the cache is still null for that id; this guards against asking after every maid the player looks at. Then I put a `PERSONALITY_GLASSES` stack in the client player's `EquipmentSlot.HEAD`, post again, and assert the cache is non-null. This assumes the request and reply complete within the event post in the test harness. That is probably true if packets are delivered synchronously in the integrated setup, but it needs a look. The owner is logged in and placed at 0, 64, 0 with the maid two blocks away, so the maid is near a player on the server side.

Edge cases: `crosshairPickEntity` is global client state, so I reset it to null in a `finally` to avoid leaking into other tests. The glasses stay on the client player afterwards. That could affect later tests if the player is reused, so I should check how `StartedGame` resets state. The cache must not already hold values for this id at the start. A freshly spawned maid's id should make that true, but it is worth keeping in mind.